Deleting a recorded shift from the record detail dialog does not reliably clear the cell on the home board. The dialog closes straight away, before the delete has finished, and the refresh that should follow never arrives, so the board keeps showing a shift that is gone. This needs fixing so that a delete always updates the board. The app's main flows also need end-to-end tests to catch regressions like this: first launch and its defaults, adding staff, recording, reading and deleting shifts (including overnight ones), moving the board by date, and the statistics and "我的" pages.

In RecordDetailDialog, the delete handler starts a coroutine. That coroutine deletes the record on the IO dispatcher, shows the "删除成功" toast, and only then posts event 1005, which the board listens for to reload. The comment there says so. Right after starting the coroutine, though, the handler calls dismissAllowingStateLoss() without waiting. Closing the dialog cancels the coroutine that belongs to it. The delete may or may not have gone through by then, but the toast and the 1005 post are skipped, so the cell keeps its old text. I want to dismiss as the last step inside the coroutine, after the post.

I could instead launch the delete in a scope that outlives the dialog, so closing early would not matter. That would still leave the toast calling requireContext() on a dialog that may already be detached. It would also split the work across two lifetimes for no gain. Dismissing after the post is the smallest fix, and it keeps the order the comment already describes. I'll replace the old "runs at once" comment with a short note on why the dismiss sits where it does, so nobody moves it back.

The only test today, theLauncherOpensTheThreeTabs, checks that the three tabs appear. Nothing exercises a real flow, which is how this bug slipped through. I'll widen it and add tests that drive the UI the way a user does.

First launch should seed exactly the four schedules 早班, 中班, 晚班 and 休息 and show the hint "先设置员工和班次哦~". A second launch must show no hint and still have four schedules, not eight. Adding a staff member through the home toolbar menu with a name of only spaces must toast "内容不能为空" and keep the dialog open. After cancelling and entering "小王", it must toast "员工添加成功", and exactly one name cell reading 小王 must appear.

The shift test exercises this bug directly. It records 早班 on today's cell, then opens the detail, which must report "工作时长:9时0分" and "当日工资:180.00元". Then it deletes and waits for the cell to go empty. After that it records a custom shift from 22 to 6. The end field must read "次日06:00". With 15 as the rate, the cell must show "22:00\n-\n06:00", and the detail must report 8 hours and 120.00元, so the overnight span is counted forward and not negative. Picking a date two weeks ahead must set the toolbar title to that week's Monday to Sunday in "M月d日" form, and set the seven header days to match. Statistics must show "当月工时:9时0分 工资:180.00元" and the staff name. "我的" must show 9时0分, 180.00元 and "未登录". After a user is saved through LoginUtil and the app is relaunched, it must show "普通用户".

There are a few traps. The board's week starts on Monday, so today's column index is (DAY_OF_WEEK + 5) % 7. The same formula finds the Monday of the target week. The tabs probably keep other pages laid out off-screen, so text lookups must only count views that are shown and have a visible rect. Otherwise a stale page could satisfy an assertion. Cells and names may wrap, so I'll compare exact strings with the newlines written in, or strip them where the layout adds them.

These tests rely on the launch helper giving each test a clean database and login state, and on helpers for toasts, dialogs, tapping text, waiting on the main thread, the top window and finding a fragment. Whether the test helper object provides all of these, and resets state between tests, still needs a look. I'll extend it where needed.